The subtitle download callback is a class named WawCaptionsView$a, with fields this$0 and val$a. Nobody can tell from those names what the object holds. I want it to be a clearly named, standalone callback type with descriptive fields, so the download-and-parse path is readable and maintainable.

When setCaptions gets an http or https Uri, it builds a WawCaptionsView$a from captionsView and the source. It passes that to SubtitleDownloadTask along with the URL and the last path segment. The task then casts the callback back to WawCaptionsView$a. It reads this$0 to get the view, parses the file into its captions, and uses this$0.errorListener and val$a when something fails. The odd naming is the whole problem, because the behaviour itself is fine. I am replacing it with a plain public class in the WawSubtitle package that implements SubtitleCallback and exposes final fields captionsView and source. I am keeping it an explicit, separately named class rather than an inner one, because SubtitleDownloadTask reads its fields directly from outside.

Everything that refers to the old name has to move together. That means the import and constructor call here, the import, cast and field reads in SubtitleDownloadTask, and the SubtitleCallback javadoc. I still need to look for any other references to WawCaptionsView$a. The cast is still unchecked, so a test should confirm two things. Remote captions should still parse into the view, and a parse failure should still report the source string through the error listener.